Two gaps on the home window. Cancelling a music favourite while my favourites are on screen does not refresh that list. Nothing pins down that search is refused in offline mode: the user should get the "离线模式不支持搜索" toast and stay on the home window, not reach 搜索窗口.

When a favourite is cancelled in the music list, the handler swaps the button image, calls 取消音乐收藏 and then reloads favourites only if 音乐横向选集列表2's first title is "我的收藏". When favourites are showing, that first tab is "我的歌单", so the reload is probably never triggered and stale entries stay on screen. I'll compare against "我的歌单" and update the comment. The HomeRadioMusicTest case that empties the favourites should then also check that 音乐横向选集列表1 falls back to "主题", since an empty favourites list gives way to the first category.

Separately, SearchAndAccountFormsTest covers search only when online. I'll add a case that sets 离线模式 to true on the class that holds it and clicks 首页.图片框_搜索. It should pin both the exact toast text, read through ShadowToast.getTextOfLatestToast, and that 活动.取当前窗口 is still 首页. The second check matters because a toast alone would not catch a navigation that still happens. This needs the ShadowToast import. If the search click handler doesn't already refuse search in offline mode, it still needs a look.